The callback class in chat.widgets that the attachment, audio and image message holders receive when file status is handled has a generic name, DelegatingFunction. The name says nothing about what it does: it is a single Function2 that calls back into whichever holder built it. Readers of the click-handling code in OrderItemsList have to open the class to learn its purpose. Please give it a name that states its role. The rename must not change any behaviour in the three file-status paths.

Today, OrderItemsList's click dispatcher builds a new DelegatingFunction in three switch cases. In case 17 it passes an AttachmentMessageViewHolder, in 19 an AudioMessageViewHolder, and in 20 an ImageMessageHolder, each as the last argument to handleFileStatus. The class's own comment says it serves all three holder types and picks the branch from the constructor. It sets kind to 0 for attachment, 1 for audio and 2 for image, and stores the holder in target. Nothing about that is wrong. The trouble is that "DelegatingFunction" only says it implements a function interface, not that it exists to act on a message holder again after a file status changes. That is why I am choosing MessageRebindCallback.

I could split it into three classes, one per holder, so the kind switch goes away. But that is a structural change beyond what is being asked, and it would touch the invoke logic, which I want left as it is. So this is a pure rename. The class, its three constructors and its file are renamed. The kind values and the target field stay the same. In OrderItemsList, the import in chat.widgets and the three construction sites change to the new name. Case 18 and the other cases do not build this callback, so they stay as they are.

Other places may construct or reference DelegatingFunction, and they still need a search so nothing is left pointing at the old name. Since the class implements Kotlin's Function2 and is passed as that type, callers should not care about the name. Any existing test around handleFileStatus should pass as is. A useful check is that each of the three constructors still sets the expected kind, so each holder type's callback still reaches its own branch.